The scope accessor on CompositeHost is named getScope, which is too generic. It can clash with, or be confused for, other scopes on classes that implement the host. It should be renamed to make clear that it returns the host's own scope. Every binder that looks up NewsFlags through the host needs to keep working after the rename.

Right now PortfolioPublicationsBinder.bind pulls NewsFlags out of host.getScope() on every bind, so a changed flag applies at the next bind. It then checks isPublicationsEnabled before doing the PairCellGroup work. The interface method is being renamed to getHostScope, so this lookup has to move to the new name or the binder will no longer compile. The same goes for TopInstrumentsBinder, which does the identical lookup. I'm changing only the accessor name. The per-bind lookup, the cast to NewsFlags and the null qualifier and parameters stay exactly as they are, so the flag behaviour doesn't change.

Every CompositeHost implementation and any other caller of getScope probably needs the same rename. I'll search the project for the remaining uses. A test should confirm that bind still reads the flags from the host's scope on each call. It should also confirm that toggling isPublicationsEnabled between binds still changes the outcome.